The preferences holder is named `SharedPrefs`, which names the storage mechanism rather than what it holds: app settings such as the notification toggle, temperature unit, date format, briefing flag and per-widget keys. The name should be `AppSettings`, and every caller has to use the new name, including the widget update scheduler, widget providers and boot receiver. `WeatherIconMapper` should also be imported from `app.common`, next to the other shared helpers. Behaviour must not change. Scheduling, cancelling and drawing widgets and notifications should work exactly as before; only the naming changes.

In the update manager every settings read goes through `SharedPrefs.INSTANCE`. It uses `getWelcome(widgetId)` to find each widget's stored key. That key groups widget ids, decides whether a key's periodic task is kept or cancelled, names the one-time and periodic work, and drives the fallback when no key exists. `isNotification()` decides whether updates are scheduled at all and whether `NotificationCompatService` starts after a refresh. None of this logic is wrong. The problem is the holder's name, which callers across the app keep spelling out.

The settings holder is being renamed to `AppSettings`. In this Java file that means changing the import from `app.prefs.SharedPrefs` to `app.prefs.AppSettings` and changing each `SharedPrefs.INSTANCE` to `AppSettings.INSTANCE`. The calls and their arguments stay the same. The Kotlin callers currently write `SharedPrefs.getX()`. After the rename they also go through `AppSettings.INSTANCE`, which probably reflects how the renamed holder is declared; I still need to check that declaration. I am doing a full rename rather than keeping a forwarding `SharedPrefs` alias. An alias would leave two names for the same store, and callers would drift between them.

Semantics have to survive exactly. `getWelcome` must still return null for a widget with no key. When the key lookup by widget id returns null, `scheduleDataUpdate(true, true)` must still run. The fallback `widgetCacheKey != null ? widgetCacheKey : getWelcome(widgetIds[0])` must read the same stored value. The cancel check compares the key with `Intrinsics.areEqual` and returns early when any remaining widget still maps to it. If the renamed holder reads a different preference file or key names, widgets would lose their keys and periodic work names would no longer match. So I need to confirm the storage keys are untouched.

Beyond this file, several other places need the same switch. `WidgetSizeFour` reads `getWelcome`/`setWelcome` on delete, and also `isRefresh`, `getUpdateDateFormat` and `getTempUnit`. `WidgetMaterialLarge` filters widget ids by key and reads the temperature unit for each field. `BootBroadcastReceiver` reads `isNotification` and `getBriefing`. In the widget files the `WeatherIconMapper` import moves from `common` to `app.common`. Any other remaining references to `SharedPrefs` also need a search, since an unchanged import would break the build.

Tests should pin down that a widget id with a stored key maps to that key, and that an id without one yields null and triggers the forced cached update. `shouldScheduleUpdates` should return true when the notification toggle is on or any widget exists, and false otherwise. Tests should also show that cancelling a key's work is skipped while another widget still holds that key.